The sport sync classes, such as SoccerJapanSync, still reach the shared main-thread handler and the today-data flag through Java-style getter calls. They should use Kotlin property access like the rest of the codebase does, so the sync code reads consistently and keeps compiling once the base members are exposed as properties.

In SoccerJapanSync, today's schedules are filtered down to games whose game_kind_id matches a soccerJapanMasterKinds value. That filtered update is posted through getMainThreadHandler(). A second post on the same handler then calls getTodayDataSynchronized().postValue(true), so the flag turns true only after the data has been applied. Those getter calls are the only Java-style access left here. Other files, RugbySync among them, are moving to mainThreadHandler and todayDataSynchronized, which suggests the shared members are now read as Kotlin properties.

I'll switch both uses to property access. Both posts stay on the same handler and keep their order. The flag still goes through postValue, even though RugbySync assigns value directly, so timing doesn't shift. Any other sync subclasses probably need the same edit; I still need to check them. A test should confirm that the flag becomes true only after the filtered soccer games reach the container.